The drift-bottle test and the phone-login test each keep their own private copy of the same helper. That helper takes the activity that an earlier screen launched, checks its class, and brings it up. The two copies can drift apart. Tests that walk across screens should share one way of doing this step, so each new flow test doesn't paste it in again.

DriftBottleTest has a private `open` and PhoneLoginTest has a private `next`. Their bodies are identical. Each pulls the next started intent from the Robolectric shadow of `from` and asserts that it isn't null, with a "nothing started from" message. It then checks that the component class name equals the expected class, builds that activity with the intent via `setup()`, calls `StandIn.idle()`, and returns the activity. AppHost already holds shared test helpers that drive the app alongside StandIn, such as the chat-room one, so it is the natural home. I'll add a public static `next` there and keep the body exactly as it is, so behaviour doesn't shift.

Both tests then call `AppHost.next` and drop their private copies. The imports that are now unused go too: `assertNotNull`, `shadowOf`, `Intent` and `Robolectric` in DriftBottleTest, and `assertNotNull` in PhoneLoginTest. PhoneLoginTest probably still uses `shadowOf`, `Intent` and `Robolectric` elsewhere, so I need to check before trimming those. PhoneLoginTest also needs the AppHost import. I won't write a new test. The two existing flows already exercise the helper, including the assertion on the expected class.